Opening another React Native page from JS with the "/rn/page" route should go through the app's router like every other screen, and land on DratanexRnActivity carrying the requested moduleId. Today the generated route map for "/rn/page" is never registered. It also names an activity that no longer matches the RN page, and its JSON and its registration calls disagree on the class. The navigation bridge works around this with a special case. Registering the route at start-up and pointing it at the real RN page lets one navigation path serve all routes.

The generated map class declares a single route, "/rn/page". Its init override and its companion addRoute each build a RouteItem for it and pass it to f_2.a, and the class implements b_2. Those two names are unclear. I want the class to use the router's own map interface and route-registration function by their readable names, IRouterMapAPT and addRouteItem; I still need to check that the library exports them under those names. The class names are also inconsistent. ROUTERMAP0 points at com.ugreen.rnmodule.rn.ReactNativeActivity, while both calls point at com.dratanex.rnmodule.rn.ReactNativeActivity. Neither is the RN page the bridge actually needs, which is com.dratanex.core.DratanexRnActivity.

I'll set DratanexRnActivity in all three places, since the KDoc asks that the JSON and both calls stay in step. Then I'll register the map once. The place for that is RouterInitializer, and it calls only init(). Its comment already says that also calling addRoute hands the route to the registration function twice. MessageDispatcher then checks its own table first and falls back to matchRouteMap, so existing routes keep their targets. The bridge drops its DratanexRnSdk branch and passes the moduleId and initial-props extras through the ordinary navigate call. A missing moduleId still fails with NAVIGATION_PARAMS_INVALID.

The bridge test should start the app through RouterInitializer().create rather than just setting the context. It should then assert that navigating to "/rn/page" starts DratanexRnActivity with the moduleId in EXTRA_MODULE_ID, and that an unknown path still returns the 801 route-not-found error.